The window setup in this treasure-purchase screen's define() is cluttered with casts that do nothing. Every widget is built as its implementation class and then cast to its own interface before being stored in its field. The window itself is cast to the window type before being assigned. These casts add noise to a long, repetitive method, hide the real layout work, and draw redundant-cast warnings. I want define() to read plainly, with the same components, positions and properties as now, and to match the cleanup being applied to the other window classes.

At present, define() builds about two dozen components: picture frames, labels, an edit box, buttons, a sliding page frame and several picture list boxes. Each one follows the same pattern. It creates an Impl instance with 购买宝物 as its parent, runs Objects.initializeProperties on it, and then assigns it to the field through an explicit cast to the interface type. For example, 图片框1 gets (u56feu7247u6846) tempObject, and 标签1 gets (u6807u7b7e) tempObject4. The method opens by assigning (u7a97u53e3) this to 购买宝物, and that assignment expression is itself cast to u7a97u53e3 before 标题 is called on it.

All of these casts go upward, from an implementation class to the type it provides, or from this class (which extends u7a97u53e3Impl) to the window type. An upcast is checked at compile time and can never fail at runtime, so removing it leaves the bytecode's behaviour unchanged. The fields keep their declared types. Every later call, such as 左边, 顶边, 背景颜色, 可视 and the rest, resolves exactly as before. The only cost of the casts is readability. Because each block is repeated, the noise adds up across the whole method and hides the layout fractions and comments, which are the parts worth reading.

I plan to drop the inner casts and assign the Impl instance directly to each field, and to assign this to 购买宝物 without a cast. I will leave the outer parenthesised (u7a97u53e3) around the first assignment. It is harmless and does not affect which 标题 is called, and keeping the edit small makes the change easy to review. I considered rewriting each brace block into a single line that assigns a new Impl to the field and then initializes it through the field. I am rejecting that, because the temporary local and the scoped block are consistent across this file, and changing their structure goes beyond removing the casts.

The one real risk is an Impl class that does not actually implement the interface its field is declared with. In that case the cast was never redundant, and removing it would turn into a compile error rather than a silent change. That is a useful guard, since the compiler will flag any such case right away. I also need to keep the casts that are not upcasts. The (int) conversions on the 取整 results, and the (byte) arguments to ByteVariant.getByteVariant, narrow or convert values, so they have to stay.

The same cleanup is going into the other window classes: 诸侯争霸, 购买金砖, 不用管的, 猜猜猜, 结义, 创建角色2, 分区 and others. There it covers their $define methods and the 切换窗口 calls that cast the result of 读取窗口 or a window field. This file only has the define() part, so nothing outside define() needs editing here. It is still worth checking the rest of the class for similar casts that I might otherwise leave inconsistent.

For verification, the project has to compile cleanly with these casts gone, and the redundant-cast warnings for this method should disappear. At runtime, a test or a manual check should confirm that opening this window still produces the same title, background colour, component set and positions as before. The scrollable list boxes placed at or past the right edge should still end up in 滑动页面框1 once 购买宝物$创建完毕 runs.